During a major PostgreSQL upgrade, the `_pgupgrade` script directory under the upgrade logs is world-writable (757). Only its owner should be able to access it. When the upgrade runs as root, pg_dump runs as postgres and must still be able to write its scripts there.

Today both BundledPGMigration and DumpMigration create the script directory and then set its mode to 757 through MigrationUtil.changePermissionOfFile. That works because anyone can write to it, including pg_dump running as postgres under a root-driven upgrade. I want 700 instead. Tightening the mode alone would lock pg_dump out in the root case, so I first hand ownership of the directory to postgres:postgres, recursively, with changeOwnershipOfFile, and then apply 700. Chown and chmod go in the same order in both migration classes, since each has its own copy of this setup.

While checking the root path I noticed that getUserID in MigrationUtil runs `id -g`, which returns the group id rather than the user id. Whatever depends on it, probably the check for whether we run as root, should use `id -u`, so I fix that too. In MajorUpgradeTest I add an assertion that the first logs entry's `_pgupgrade` directory has POSIX permissions exactly rwx------. That pins the mode and would catch a fallback to 757.